The presenters compare the server's response status against a bare literal 1 to decide whether a call succeeded. That check is copied across many presenters. It is hard to read, and a change to the success code would mean editing every copy. The success check should use one shared, named status value from the common retrofit package, so its meaning is clear and lives in one place.

In MineParentDetailPresenter, onMyNext passes the data to mvpView.onGetData only when getStatus() equals the literal 1. Any other status, and any error, leaves the view with no callback, as the comment there says. The same literal appears in many presenters, including MineParentTitlePresenter, MineInvitePresenter, CourseDetailPresenter, ClassroomPresenter and WriteUploadTaskL. I plan to use a named RESULT_OK constant in a HttpStatus class in the commonsdk retrofit package, next to AbsData. I will import it and compare against it here and in each of those presenters. That is more direct than adding an isSuccess-style helper to AbsData, which would also need to cover AbsDataOnlyPost.

Behaviour must not change. The constant has to equal 1, and the missing view callback on failure stays as it is. Other literals, such as 603 in ClassroomPresenter, are outside this task. A test should check that RESULT_OK is 1, that status 1 still reaches onGetData, and that any other status still gives the view no callback.